In the treat-session tests, the seeded scheme of s3 is read straight out of the stub backend's shared state, which does not keep schemes per user. The backend's treatments are now kept per user. The tests should read the scheme through that per-user view. The test that resumes a finished session should also check that the course itself goes back to in service, not only the record.

The `course` helper in TreatSessionTest walks `backend.state`, then "treatments", then "s3", then "courses" to build a TreatmentResponseDataCourse. The other tests are moving off this raw layout. WJWLSchemeTest and TreatRecordsTest read "s5" through `backend.programme(mobile, serviceId)`, and SchemeActivityTest drops its own `scheme()` accessor. So the stub backend probably now keeps each user's treatments apart, and the shared top-level path may no longer hold the s3 that this user sees. I will use `backend.scheme(UID, "s3")` and keep the rest of the helper, the Gson mapping and `serviceId = "s3"`, as it is.

With a per-user course in reach, the resume test can check more. After the user confirms 确定 and the probe settles, R101 is back to SERVICE_IN with a new timeEnd. The course C1 should be SERVICE_IN again too, so that a reopened record cannot sit inside a course that still counts as closed. The test should pin down that assertion on `course("C1").status`.